The gallery field that records where the promo poster sits in the painting strip is named `hiddenIndex`. The name is misleading: that slot is shown to the user as a poster, not hidden. Rename it so it states what it holds, and keep the same behaviour everywhere it is used: position mapping, the adapter, tap handling and deletion.

In `KidooGalleryActivity`, `hiddenIndex` stores the gallery position of the extra promo item. It is set to `paintIndex + 2`, clamped to `paints.size()`. `adjustPosition` maps that position to -1 and shifts later positions down by one. The adapter draws the poster image at that slot. The click listener opens a promo instead of toggling the chrome there, and it ignores painting actions there. The delete listener decrements it and steps the selection past it. Every one of these treats the slot as a visible poster, so "hidden" misleads readers. `posterIndex` matches `posterAppId` and `getPosterResId`, so I'm choosing it. A comment-only clarification would leave the misleading identifier in place.

This is a pure rename, so the field, the javadoc and the placement code in this file change. The references and comments in `GalleryAdapter`, `GalleryItemClickListener` and `DeleteDialogListener` have to change with it, or the build breaks. I'll also grep for any other reference to `hiddenIndex` in the project. Local names like `isHiddenSlot` can stay. Behaviour must not move. A test should pin down the mapping in `adjustPosition`: with `posterIndex` 3, position 2 stays 2, 3 becomes -1 and 5 becomes 4. It should also check the clamp: `paintIndex` 5 with 4 paintings gives 4.